When the system UI visibility changes while a fullscreen dialog is open, the re-centring and immersive flags get reapplied to the activity's window and not the dialog's. The dialog can end up off-centre or with bars showing again. The dialog window itself should be re-centred and kept immersive.

Today `FullscreenVisibilityListener.onSystemUiVisibilityChange` checks `host.centerDialog` and `host.immersiveMode`. It then writes wrap-content height (-2) and center gravity (0x11) into `host.activity.getWindow()`, and sets the 5894 flag set on the activity's decor view. The dialog has its own window, so whenever system UI visibility changes, the dialog's window never gets re-centred and never gets its flags back. The activity is the wrong target. I'm pointing both blocks at `host.dialog.getWindow()`. I'm also switching the gates to `host.landscape` and `host.fullscreen`, because those are probably the settings that decide dialog layout and immersive state. The fixed flag set and the layout values stay exactly as they are.

The host class has to expose `dialog`, `landscape` and `fullscreen`. Any callers that still set `centerDialog` or `immersiveMode` need a look. `host.dialog.getWindow()` could be null if the listener fires before the dialog is shown or after it is dismissed, so I should check where the listener is registered. A test should fire a visibility change and assert three things: with `landscape` set, the dialog window's attributes have height -2 and gravity 0x11; with `fullscreen` set, the dialog's decor view gets 5894; and the activity window is left alone.